The list adapters build rows in two inconsistent ways. Some inflate layouts through an odd helper, `android.support.v4.media.b_2.b`, which is hard to understand. They also reach the application context through several differently named static fields: `App.appContext` in some places and `App.context` in others. The goal is for every adapter, starting with the cloud file list, to inflate its rows and read string resources the same plain, readable way. This should leave row layouts, labels and view types unchanged.

Right now `CloudFileAdapter` reads its "modified" format string and the upload label through `App.appContext`. It inflates both row layouts, the progress row for view type 1 and the normal row otherwise, through `android.support.v4.media.b_2.b(parent, layout, parent, false)`. What that helper does is unclear from its name, and other adapters in the project do the same job through `App.context` instead. So there are several spellings of one idea, and each new adapter copies whichever it happens to see first.

I'll inflate directly with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps the parent for layout params and still does not attach the row. I'll read strings from `App.instance`, the one application accessor the other adapters are moving to as well. Keeping a helper and just renaming it would still hide a trivial standard call behind an indirection, so I'm dropping it. The view-type split stays as it is: only type 1 gets the progress row, and anything else gets the normal row. That still has to match what `c` returns.

Beyond this file, the same switch is needed in the Gdrive adapter, the download options adapter and the download adapter. Any remaining uses of `App.appContext`, `App.context` or the `b_2` helper elsewhere still need a look before those can go. Manual or UI testing should confirm that both row types still inflate with correct sizing inside the list. It should also confirm that the upload entry still shows the fixed upload label with its date hidden, and that the modified date text still uses the same format string.